Lifecycle events are typed against a local `LifecycleEvent` type instead of the real AndroidX lifecycle event enum. That breaks interop with `LifecycleEventObserver` callbacks and with code that passes AndroidX events around. Everything that receives, casts or compares lifecycle events should use AndroidX's `Lifecycle.Event` consistently.

Right now `MultiActionSuspendLambda` stores its captured value and casts it to `LifecycleEvent` in two places. One is the default branch of the create path, which rebuilds any id above 28 as id 29. The other is the matching invoke branch, which reads `lifecycleEvent.lifecycle` and gates handling on the state being at least INITIALIZED. Callers now pass `androidx.lifecycle.Lifecycle.Event`, as `DispatchLambda` case 9 and `UiComponents` do, and `WrappedComposition.onStateChanged` compares against `Lifecycle.Event` constants. So a `LifecycleEvent` cast would probably fail at runtime. I'll switch both casts to the fully qualified AndroidX type. I'm not adding an import because the short name `Lifecycle` may be ambiguous in this file.

One open question is the field access. `lifecycleEvent.lifecycle` still needs checking against what the AndroidX enum actually exposes, so that line needs a look. Other uses of `LifecycleEvent` across the project need the same sweep. A test should drive id 29 with an AndroidX event and confirm there is no ClassCastException. It should also confirm the job is cancelled when the state is below INITIALIZED.